Mp4MuxProxy is an empty interface today. It has no body, it gives no mux handle, and it never reports recording time. Its startRecord takes a listener type from one specific app activity, and its IRecordListener declares no callback. The live preview screen cannot record the stream to MP4 or show a recording timer. We need a usable recorder that the player and the screens can share.

Right now Mp4MuxProxy is an interface with nothing behind it: init, prepareForRecord(int, String), startRecord, stopRecord and uninit. startRecord is tied to an activity's RecordListener rather than the SDK's own IRecordListener, and IRecordListener is an empty, implicitly public marker. Nothing can implement the interface cleanly, and nothing can record. I'll make it a concrete class. It will hold a handle, the save path, the listener and a recording flag. IRecordListener stays public and gets onRecordTime(long) in seconds. startRecord then takes that listener and immediately reports 0. CLXPlayerViewCallback's getRecordingHandler now returns a long, so prepareForRecord needs a long-returning form taking a String audio format. I keep the int-audio-type overload for existing callers and narrow its result to int.

Edge cases: startRecord must accept a null listener. stopRecord clears both the listener and the flag, and uninit stops first and then resets the handle. A test should check the following. isRecording flips on start and off on stop. The listener hears 0 on start. prepareForRecord returns 0 after init. uninit leaves the recorder stopped. The activity that passed its own RecordListener probably needs updating.